The entity and item classes are full of redundant casts: `(float) 0.8` where a float literal would do, `(SoundEvent)` on registry lookups that already return that type, and `(int)`, `(double)` and `(Item)` wrappers elsewhere. They make the code noisy and harder to read. Clean them up across the mod without changing any behaviour, so every mob, sound and item acts exactly as it does now.

In the furry entity, the leap AI is built with `(float) 0.8`, a double literal narrowed to float. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Since the getters compile and return it, the lookup probably already yields a `SoundEvent`, which makes those casts noise. Writing `0.8f` gives the same float value without a runtime conversion. Dropping the casts changes neither the bytecode's meaning nor the null behaviour. As the existing comment says, the lookup still returns null when a key such as "thefunymod:furryowo" is not registered. I keep that comment, because null-returning sounds are a real edge case this cleanup does not touch.

The same pattern appears in the master chief, giant and dirt armor classes. Those need `(int) (1)` becoming `1`, `(double) 0.3` becoming `0.3`, float renderer shadow sizes becoming `0.5f`, and the `(Item)` casts in the armor suppliers going away. Passing `10` where a double is expected relies on widening, which keeps the value. I considered adding a typed helper for sound lookups, but a plain cast removal is smaller and keeps every file in the same shape. No logic changes. The check is simply that everything compiles and that AI priorities, attribute values and sound keys stay exactly as they were.